Several screens need to open answer-module pages that the answer module's shared navigation helpers do not yet offer. Examples are the ask page for a chosen question with a given teacher (and the bazi profile when known), the normal and flash-test question details, the teacher evaluation page, and the emotion assessment page, either on a result or on an assessment to send into a consult room. They also need to cancel an unpaid consult order. Without shared entry points, each caller builds its own route and extras, and these drift apart. Every caller should go through one place that uses the same route and extra keys.

The final class AnalyticsLogger already works as a static front door to answer pages. It fills a Bundle with ExtraKeys constants and literal keys, then calls RouterHelper.navigation with a path such as "/answer/quick_normal_question". It also has openMineQuestionDetail, openMineFastTestDetail and openEmotionAssess. What it lacks are the entry points the other screens now need. Those callers would otherwise build bundles by hand and guess key names. A wrong key is never reported; the page just opens with data missing.

For the ask page I will add a helper that routes to "/answer/normal_question". It puts the mess id, teacher uid and nickname, question text, a serializable QuestionParams.AskTeacherInfo and a from-choose flag into the bundle. The teacher info is only present "when known". putSerializable accepts null, so the helper needs no guard, but the receiving page must handle a missing value. I will check that. For the details, openNormalDetail and openQuickDetail delegate to the existing openMine* methods. The existing methods stay the single source of those routes and the new names simply match what the callers expect.

The evaluation page already goes through AnswerRouter.openEvaluateTeacher with an EvaluateTeacherModel. So openEvaluate builds that model instead of putting together a second bundle format. The type values 10002, 10003 and 10004 cover consult room, question and flash test, and I will document them. Only one of roomId or questionId is meaningful for a given type, so the other may be null. The question detail's evaluate action needs an entry called startChat. The name is unclear for what it does, so I will make it a one-line delegate to openEvaluate. That way the two cannot diverge.

The emotion assessment page at "/answer/assess" has two modes. The result mode carries "ext_data" as the assess id and "ext_data_1" as the uid. The detail mode carries "ext_data", ExtraKeys.ROOM_ID and "ext_data_2" for the free-chat flag. The assess page decides its mode from which extras are present. Because of that, the two helpers must never share a key with different meaning, and I need to read that page to confirm the keys.

Cancelling an unpaid order needs a request, so AnswerHttpApi gets cancelConsultOrder, which posts order_id and source. The helper is fire-and-forget because the answer is not used. It runs the request through SchedulerUtils.ioToMain and binds it to the caller's LifecycleOwner so it does not outlive the screen. It subscribes with RxViews.emptyConsumer and RxViews.ignoreErrors, so a failure stays silent instead of crashing. ServerMainHelper binds lifecycles with AutoDisposeUtils through as(...), but I plan to use RxLifecycle.bindLifecycle through compose here. I need to confirm that RxLifecycle, RxViews.emptyConsumer and RxViews.ignoreErrors exist in the base lib with these signatures. If they do not, I will switch to the AutoDisposeUtils form. New imports are needed for Context, EvaluateTeacherModel, QuestionParams, User and these utilities.

Tests should pin down, for each navigation helper, the route path and the exact bundle keys and values. The assess result and detail bundles in particular should carry only their own keys. openEvaluate and startChat should produce identical EvaluateTeacherModel fields. cancelOrder should pass its tag, source and orderId through to cancelConsultOrder, and an error from the call should not propagate.